On the gate screen, when a game row is bound again after news has updated its accounts (for example after it is scrolled back or refreshed), the row shows the stale account list it first got. It should keep the latest accounts, so a started game still shows as playing.

Right now `GateGamePortAdapter.updateItems` only pushes new account lists into the `accountAdapters` already stored for each group code. When a row is bound, the adapter builds a fresh `GateGamePortAccountAdapter` from `gameItem.cardViewDataList`, and that field is never updated. So any rebind of a row throws away what the news delivered. A group that has not been bound yet is simply skipped, so it misses the update too. I'll keep a map of the latest `CardViewGroupData` per group code. `updateItems` fills it, and binding prefers it over the original item. I don't want to replace `items` itself, because the doc comment promises that the field items and count stay the same. The comment about unbound groups needs rewording to match.

The test should cover the rebind case. After starting a game, the account holder becomes `PlayingViewHolder`. I'll call `notifyItemChanged(0)` on the games list and idle the main looper. The account should still be a `PlayingViewHolder`.